NavButtonComposable still builds against the project's own runtime wrappers, app.runtime.Composer and ComposerKt.cacheKey, while neighbouring UI code is moving to the standard androidx.compose runtime. The file should use the androidx Composer type and the runtime's standard changed-flag handling when it restarts child composables. That keeps the UI package on a single runtime API and keeps recomposition flags passed consistently.

Right now NavButtonComposable imports Composer and ComposerKt from app.runtime. In its mode switch it passes a constant through ComposerKt.cacheKey as the last argument of several UiHelpers calls: cacheKey(7) for ShowSlider in mode 0, and cacheKey(1) for both CenteredContent and ProfileContent in modes 3 and 4. The neighbouring ButtonComposable and TextComposable are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ComposableThunk already routes its flags through an updateChangedFlags call, and it is being pointed at RecomposeScopeImplKt as well. Leaving this file on the old wrappers would mix two runtime APIs in one package.

The constants are not derived from the changed parameter, so each call only needs the wrapper swapped. The value passed stays the same: 7 for mode 0 and 1 for modes 3 and 4. I'll import androidx Composer and RecomposeScopeImplKt and drop both app.runtime imports. I still need to check that the UiHelpers signatures accept the androidx Composer type, because they probably take the old one today. The modes not covered here also need a look for any remaining cacheKey uses. A test should confirm that each mode still invokes the same helper and that recomposition behaves the same after the switch.